The MapModeButton constructors read the custom icon and name attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the button silently gets the wrong name or icon. Reading them should stay correct no matter how the attributes are declared.

Both constructors call obtainStyledAttributes with R.styleable.MapModeButton. They then read the name with getString(1) and the icon with getResourceId(0, 0). In the two-argument constructor a comment says these indices follow the attribute order, with 0 as the icon and 1 as the name. That coupling is fragile. The index of each attribute inside a styleable comes from the build tooling, which may not keep the order in which attributes are declared. Adding another mmb_ attribute could also shift the positions, so the name and icon can swap or read as null or 0 with no error.

The generated constants R.styleable.MapModeButton_mmb_name and R.styleable.MapModeButton_mmb_icon hold the correct indices by definition, so I'll use those in both constructors and drop the ordering comment. A test should inflate a MapModeButton from XML with both attributes set and check that the name and icon resource come back correctly. It should also check that leaving out the icon gives the default of 0.